In MowScene's mowSpeed, the current track entry is stored in a variable named trackTime. The code then reads trackTime.trackTime and trackTime.trackDuration, which is confusing because the variable holds an entry, not a time. Rename it for clarity without changing behaviour.

mowSpeed calls checkNotNull on spineObject.state.getCurrent(0). If track 0 has no entry this throws IllegalStateException. The result is a track entry, but it is held in a local called trackTime. The next expression divides trackTime.trackTime by trackTime.trackDuration and takes the result modulo 1 to get the position within the loop, which reads as if a time had a time field. The problem is only naming. I rename the local to entry, so the expression reads entry.trackTime / entry.trackDuration and the existing comment about trackTime 3.7 over duration 1.0 now clearly refers to the entry's fields.

Nothing else needs to change. The local is only used inside this function, and the null check, the modulo, the "mow/mow" check, the 0.59574467f..0.85106385f window and the 0.44000003f return stay as they are. Renaming the local to something like mowEntry would also work, but entry is short and fits the scope. Other files are getting similar local renames, so this matches that cleanup. A test could pin down that for "mow/mow", a position inside the window gives 0.44000003f and a missing track-0 entry still throws IllegalStateException.